GuardService keeps the set of apps it watches only in memory. When the service is killed or the device restarts, it comes back with an empty list. Every app that registered for guarding is then silently unwatched until it registers again. Registrations and later changes to an app's guard flag should be kept persistently, and the service should pick up the still-guarded apps on creation. That way guarding carries on across restarts. Restarting guarding must also never leave two survival timers running for the same package.

Right now onCreate builds a fresh HashMap of timers and an empty appList, then calls guardDsControl. addGuardApp and the update path after it change only appList. So everything registered is lost whenever the process goes away. The project already has SQLiteManager in the db package, a singleton that has insertOrUpdate and queryAllGuardApp. Using it is simpler than inventing a separate store such as SharedPreferences serialization.

On create I seed appList from queryAllGuardApp. The comment I put on that line describes that query as returning apps still under guard. Whether it filters on guardFlag, and what that flag means, still needs a look. Both addGuardApp and the update method should call insertOrUpdate with packageName, className, classType and guardFlag. I write to the database before stopGuard so the stored state is always at least as current as memory. The update path returns early on a null app, so the write has to come after that check. In the timer loop I skip any package that appMap already holds. That covers the case where the list now has entries at startup and a later register of the same package could otherwise create a second GeneralTimer and orphan the first. Whether stopGuard clears appMap, which decides when that skip actually takes effect, is worth confirming.

The test should be Robolectric. It should register through broadcasts, tear the service down, start a new one, and check that the app is still restarted when it is not fed. The test must reset the SQLiteManager singleton and GuardService.service between cases, because both outlive the test application and its database file.